In LivePlaybackPresenter2, the method that builds the live playback view binder casts its generic metadata and clicks-listener parameters into locals named metaData2 and listener2. These names say nothing about what the values are and are easy to confuse with the uncast parameters. The locals should have descriptive names. Behavior must stay exactly the same.

The method receives a generic metaData and a playbackOverlayClicksListener. It casts them to LivePlaybackMetaData and PlaybackClicksListener2 and stores them in metaData2 and listener2. Those locals are then passed to the LivePlaybackViewBinder2 constructor, but only when playbackFragment is non-null and added. The "2" suffixes are unclear: they look like a second copy of the parameter rather than a narrowed type. With the class itself also ending in "2", a reader has to stop and check which value is which. I'll rename them to liveMetaData and clicksListener, which say what each value is.

This is a pure rename. The casts, the null and isAdded check, the argument order to the constructor, and the mute-state and is3D arguments all stay as they are. I keep the casts before the if, so a wrong type still fails at the cast as it does now. Both locals are declared inside this method, so nothing outside it can refer to them. I still need to look at the rest of the method body past the constructor call for any other uses of the old names, because missing one would break compilation. No new test is needed. The existing build and any presenter tests should pass unchanged, since runtime behavior is identical.